The batch-send token list adapter no longer builds against the rest of the project. Its constructor call to the base adapter passes two extra trailing arguments that the base class does not take. It calls an image-loading helper under an old name. It reads the symbol and balance views under binding field names the item layout no longer generates. The Max button is wired through a generic shared click dispatcher keyed by an integer code. The adapter should compile again and behave as before: icon, symbol, balance and amount still show, and tapping Max still fills in the maximum amount.

Right now the constructor passes the layout, a null data list, then a 2 and another null to the base adapter. That trailing pair is an unclear form the base class does not accept. The bridge history adapter has the same pattern, and there the intent is spelled out: inflate the row layout and start with no data. So I pass only the layout id and the null list. The icon branch calls ImageLoadHelper.loadWithPlaceholder, but the helper is now used as loadIcon with the same builder, drawable and loader arguments, as in the bridge history adapter. I switch to loadIcon and keep pn_ic_token_normal as the drawable.

The binding references tvSymbol and tvBalance. The item layout's ids now come out as symbol and amount, so I point the symbol text and the formatted token balance at those fields. etUiAmount, ivIcon and tvMax keep their names. The order around the text watcher stays as it is. The amount is set from the item at getBindingAdapterPosition before BatchSendAmountWatcher is attached, so that initial setText does not trigger the watcher. I must not reorder those calls.

For Max, the code builds a DispatchClickListener with the magic code 8 plus the binding and item. That hides the real behaviour behind a switch somewhere else and ties the adapter to a shared class. I replace it with a lambda that calls a max-amount method on the adapter directly, passing the binding, the item and the clicked view. That method probably needs to live in this adapter or be checked for a matching signature. Whatever case 8 of the dispatcher did for this adapter has to move into it unchanged. Once this adapter no longer uses it, I drop the DispatchClickListener import. Whether other callers still rely on that dispatcher case needs a look.

A test should check a few things. Binding a row shows the token symbol and the formatted balance in the renamed views. The amount field starts with the item's uiAmount. Editing the amount still goes through the watcher. Tapping Max writes the same maximum value the old dispatcher produced. The icon falls back to pn_ic_token_normal on a failed load.